The codebase carries code that nothing appears to use: hand-written toString, equals and hashCode overrides, an unused getter, an unused constant, and two copies of the same small-file-reading and cache-unwrapping logic. The code should be trimmed and the duplication removed, keeping behaviour otherwise unchanged.

EffectiveOpenOptions has a toString that builds a list of flag names such as "readable" and "writable" and prints them after the class name. It is the only reason the class imports ArrayList and List. As far as I can tell nothing depends on that string; only debugging output would. I'll drop it along with the two imports. Before deleting it, I still need to check that no test or log assertion matches the text. The toString on OpenCryptoFile goes the same way.

The riskier part is removing equals and hashCode from CiphertextFilePath, because that changes identity semantics. Any set, map key or assertEquals on those objects needs checking first. The other cleanup is consolidation. LongFileNameProvider repeats the bounded read and the ExecutionException unwrapping that DirectoryIdLoader and DirectoryIdProvider already have, so I'll share one static helper each. Tests should confirm the size limit is still enforced and that an IOException from the loader still comes through unwrapped.